The dialog confirm listener reads default constants from Bookmarks, History and Progress.DownloadViewHolder into local variables in each case and never uses them. These dead reads add noise, create needless dependencies on those classes' fields, and draw compiler and lint warnings. Clean them up without changing what any dialog does.

In each branch of the switch on kind, the listener casts target and assigns a local such as defaultValue, flag or defaultPos from Bookmarks.DEFAULT_VALUE, History.DEFAULT_VALUE or Progress.DownloadViewHolder.defaultPosition. None of these locals is used afterward. The real work is dismissing the dialog, clearing the favorites or history table and reloading, or deleting the download record by id, and none of it touches them. I'm deleting the assignments and leaving the casts, the dismiss-then-act order and the default branch's dismissal of the target Dialog as they are. Reading a static field can trigger class initialization, but the casts already require these classes, so dropping the reads probably has no visible effect.

The same pattern shows up elsewhere. DialogButtonColorizer has matching unused locals, including one from WebDataView.DEFAULT_VALUE, and once they go its activity imports are dead too. Progress's permission callback has one more in `int code = DEFAULT_CODE`. I'll clean those up together. Whether the constants themselves still have other users needs a separate look before anyone removes them. A test only has to confirm that each kind still dismisses and performs its existing action.